Signing in keeps the typed password itself in preferences under "currentPw" and sends it raw to the login request. Only its MD5 should be kept and sent, and auto-login on the next start must still work from that stored value.

Today `LoginHelper` writes the raw `password` into "currentPw" after a successful login and puts it unchanged into `loginInfo.setPassword`. `ModifyPWActivity2` compares the new password text directly against "currentPw" for its "新旧密码不能相同" check. After a successful change it writes the raw new password both to "currentPw" and to `credentialStore` under the IM login id. I want a single representation: the MD5 from `Md5Utils.md5`, applied once at the boundary. A null password, as probably happens for third-party logins, stays null. The comparison in `ModifyPWActivity2` then has to hash the typed value before comparing. The value saved after a change has to be hashed too, so the stored forms stay consistent.

The risky edge is double hashing. If the auto-login path feeds the stored value back through the same login method, it would be hashed a second time. That path still needs a look so it sends the stored MD5 unchanged. The test should sign in, assert that "currentPw" equals `Md5Utils.md5("secret1")`, then simulate a fresh process and confirm that `Activity_Start` goes straight to `Activity_Main` with the refreshed token.